The goals screen fragment, GolFragment, carries leftovers that make it confusing to read. Its background loader is still named after news even though it fetches goal videos. The result parameter in the post-execute callback is called "strings" although it holds a list of Gol objects. There are a few needless steps too: a redundant toString on a value that is already a String, and throwaway temporaries in the JSON parsing loop. Clean this up so that names match what the code does and the parsing reads plainly. Loading, pagination and parsing must behave exactly as before.

GolFragment loads goal entries through a private AsyncTask subclass still called FetchNewsTask. It looks copied from a news screen and never renamed. It is created in two places: in the fragment's view setup when there is nothing to show yet, and in the scroll listener when the user nears the end of the list. That second call is guarded by ultimaPaginaRaggiunta and taskInCorso. Both calls pass paginaAttuale + 1. Its LOG_TAG is built from the class's simple name, so log output also says "News". Anyone reading the logs or the class would think it fetches news, which is misleading. So I rename the class to FetchGolTask. The constructor, the LOG_TAG expression and both construction sites have to follow. It is a private inner class, so nothing outside this file can refer to it. I will still search the project to be sure no other code uses the old name.

In doInBackground the buffer comes from Utility.retriveContent and is already a String. It is checked for null and zero length, and then buffer.toString() is passed to getDataFromJson. The call adds nothing, so I pass buffer directly. Since the null check runs first, this changes nothing.

The onPostExecute parameter is named "strings", but its type is ArrayList<Gol>. I rename it to risultati to match the local variable of the same name in doInBackground. The two live in separate methods, so they don't clash. The uses inside the anonymous AsyncJob.OnMainThreadJob have to change with it: the null check, the size check and adattatore.addAll. The parameter is final so the inner class can capture it, and it must stay final.

In the parsing loop, a Gol variable is declared as null before the try, assigned near the end, and then passed to schedario.addGol. It is never read after that, so I can build the object inline in the addGol call and drop the variable. The same goes for the Date: it is declared on one line and assigned from SimpleDateFormat.parse on the next, and I merge these into one initialised declaration. Exception behaviour stays the same. If parse or any JSON getter throws, the catch logs "Errore parsing dell'oggetto Gol" and nothing is added for that entry, as before. The new Gol is built only after every field has been read, which was already true.

I am deliberately not touching anything else in these methods. The date pattern, the fact that adattatore.clear() runs before adding a page, and the pagination logic all stay as they are. Whether clearing the adapter on every page is right is a separate question, and it should not ride along with a rename. The goal here is to change names and shape only.

For testing, the logic is unchanged, so the main check is that the project compiles with no leftover reference to the old class name. A manual pass should confirm that the first page loads and that scrolling still requests the next page. Log lines should now carry the FetchGolTask tag. A unit test on getDataFromJson, if one exists, should still produce the same Gol entries in schedario for a sample JSON array. That includes skipping an entry with a malformed publishedAt without aborting the rest of the loop.